The order-rating pop-up binding cannot inflate its own layout (view_hp_order_rating_pop_up), so callers must set up data binding by hand. Code that refers to the product images view by its layout id (productsHiiv) has no accessor. Both should work like the other bindings in this package.

Right now `OrderRatingBaseBinding` holds its view fields, including `productImages`, and a `NO_BINDING` constant. It has no static inflate entry point, and nothing maps layout-id names to those fields. Other bindings in the package are getting an inflate method that calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and some of them also get getters named after the layout ids. I'll follow that pattern here rather than have callers call `DataBindingUtil.inflate` themselves. The layout reference is the fully qualified `com.application.services.partner.R.layout.view_hp_order_rating_pop_up`.

The new members belong in the class body, just before the final closing brace. The file needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. `getProductsHiiv` returns the existing `productImages` field as an `HPImageItemsView`. A test should check two things. First, inflating with and without `attachToRoot` gives a binding of this type for that layout. Second, `getProductsHiiv()` returns the same instance as `productImages`.